On the audio album screen, typing in the search box does nothing. The list is filtered only once, when the screen first opens, and the icon next to the field stays as it was at that moment. The list should filter as the user types, and the icon should switch between the search icon and the cancel icon to match whether the field has text.

Right now the setup code in AudioAlbumActivity checks binding.edSearch once. If its trimmed text is empty it sets icResetSearch to ic_search, otherwise to ic_cancel, and then it calls onTextSearch a single time. Nothing reacts when the text changes afterwards, so the filter and the icon are frozen at their first state. The fix is to move that same check and the onTextSearch call into a TextWatcher on edSearch, run in afterTextChanged. That also covers changes made in code, which probably includes the reset icon clearing the field, though that click handler still needs a look. I leave beforeTextChanged and onTextChanged empty, because afterTextChanged fires once per edit and sees the final text.

One side effect is that onTextSearch no longer runs at startup, so the initial icon and list come from whatever the layout and initView set up. I should check that the starting state is still correct. A test should type text, confirm the list filters and the icon becomes ic_cancel, then clear the field and confirm ic_search and the full list come back. Whitespace-only input should keep ic_search.